Once the socket's end latch is awaited, the code tests the same await result twice in a row, first to log and then to close or cancel the socket. Pure cleanup with no change in behavior: each outcome's log line and socket handling should read as one unit, so the two can't drift apart.

Right now, after stopWatch stops and totalTimeSeconds is read, one if/else on await logs "finished" at info or "failed" at warn. Right after, under the comment about answering a peer-initiated close, a second if/else on the same await either calls webSocket.close(1000, null) or webSocket.cancel(). Both branches hinge on the same boolean, so splitting them only adds noise, and it makes it easy to change one branch later and forget the other.

I'll move each log call into the matching branch of the close/cancel block and delete the first conditional. The log still comes before the socket action, and the messages, levels and arguments stay the same, so the output and its order don't change. The executor shutdown afterwards is untouched. Nothing else needs changing. Any test should only check that a true await logs at info and closes with code 1000, and a false one logs at warn and cancels.